The Messenger share request code is written as the bare number 1004 in several places: the share activity, the stickers fragment, and the create-sticker fragment. The create fragment also hard-codes 1003 for the category wheel. These should come from one named, shared definition, so the codes stay consistent and readable.

In ShareActivity, when Adjicon.mPicking is false, the code calls MessengerUtils.shareToMessenger with the literal 1004. Otherwise it hands the image back through finishShareToMessenger. The same literal appears in Adjicons_Fragment and CreateAdjicon_Fragment. CreateAdjicon_Fragment also starts WheelActivity with 1003 and checks 1003 again in onActivityResult. A comment there warns that the two must match. Magic numbers repeated like this can drift apart silently. I'll gather them as named constants in a DefaultConstants class and import it in each of these files. One shared class fits better than a private constant per file, because the same codes are used across screens.

The existing comments refer to "request code 1004", so I'll reword them to name the constant. The numeric values themselves probably stay 1004 and 1003, so any onActivityResult that compares against them keeps working. Other places that still use the raw numbers need a search. There is little behaviour to test beyond checking that the category pick still updates the label and that sharing still launches Messenger.